The storage singleton is still referenced under the underscore-prefixed name `_StorageManager` throughout the NFC model, the certificate and keys managers and the common view model. The backups helper has the same underscore form. Callers should use the plain `StorageManager` (and `BackupsManager`) name consistently, so the codebase reads as one API and there are no stray references to the old name. Behaviour must stay exactly the same.

In this model, the key lookup for a user calls `_StorageManager.getInstance().findKeyPairsByUser(user.dssUserId)`. So does the protection-item lookup by serial number, and so does the branch that invalidates protection items when `cryptoObject` is null and then re-reads `findProtectionItem(keySn)`. The same underscore name shows up in `CertificateManager`, `DSSKeysManagerNonQual` and `__ui_viewmodels_DSSCommonViewModel`. Only the name is at issue here. The calls, their arguments and the control flow around them are fine, and the singleton's methods stay the same. I don't know why the class carries a leading underscore. I'm settling on `StorageManager` as the name every caller uses.

I'm doing a plain rename at each call site rather than keeping a forwarding alias. An alias would leave two names for one singleton, and that inconsistency is what this work is meant to remove. Nothing here should change behaviour. The null-`keySn` path still passes null to `findProtectionItem`, and the comment about `pinProtection` keeping its earlier value when `keySn` is null still holds. The class declaration itself has to be renamed too, along with any other references in files I haven't touched yet, including `_BackupsManager` and its uses. A search for the old names across the project should come back empty. I also need to check imports in packages that refer to the class. Tests should confirm that the project compiles and that the key lookup, protection-item lookup and invalidation behave the same as before.